Our adapters call the view-sizing and image-loading helpers by two overlapping sets of names. Some files already use the shorter ones, like setHeight and dp2px, while others still use older wrappers. I want every caller on one consistent set of names, with no change in how anything renders, so the duplicate helpers can eventually be retired.

This adapter sizes each message picture with ViewSizeUtils.setViewWidth at App.screenWidth * 80 / 375 and then loads it with ImageLoader.loadImage. It loads the teacher header with ImageLoader.loadAvatar. Elsewhere, CoursesListAdapter already calls ViewSizeUtils.setHeight and dp2px, so the codebase mixes two vocabularies for the same operations. I'm moving this file onto the shorter names: setWidth, load, and loadCircleImage for the round avatar. The width formula, the tags and the text binding stay as they are.

The mapping has to follow behaviour, not the old name. The logistics adapters call loadAvatar with an extra 4, which is a corner radius, so those become loadRounded. The plain avatar calls become loadCircleImage. setViewSquare turns into setSize with the same value twice. Every other adapter still using dpToPx, setViewHeight, loadRoundedImage or loadImageWithWidth needs the same treatment. I still need to search for remaining callers before the old helpers can be dropped. A check should confirm that thumbnails keep their computed width and that the teacher avatar still renders circular.